The main screen's tests cover notice links opening a sub screen. They do not cover two flows users rely on. When a child screen such as a product detail page closes, it sends back a cart count and possibly a next URL. The main screen should show that count and open that URL. Tapping the top event banner should open its event page. Tests should pin both down.

The existing test class already launches the main activity under Robolectric, resets ShopServer, and checks that navigating to a notice starts SubActivity with the right "url" extra. I want two more tests alongside it. The first covers the round trip from a child screen. It calls moveUrl with a product detail address, takes the started-for-result intent from the shadow, and feeds back RESULT_OK with a "cartCount" of "3" and a "url" pointing at the notice page. Afterwards viewModel.statusLiveData should hold "3", and the next started activity should carry that notice URL. Using receiveResult on the shadow drives the real onActivityResult path, so this needs the Activity import for the result code.

The second test covers the banner. It uses launchAndSettle so the banner data has loaded. It then clears the started activities so that any launch during startup does not mask the click. It clicks binding.topBannerImage and expects the "/event/spring.do" page. That URL probably comes from ShopServer's fixture data, and I still need to check that it matches. I also need to confirm that viewModel and binding are reachable from the test.